The base fragment that all screens extend exposes two members in a shape that reads poorly from Kotlin subclasses. The "request sent" flag carries an "is" prefix that does not match the saved-state key it is stored under. The Realm accessor is a getter-style function rather than a property. I want subclasses to read and write these as plain properties named `sended` and `realm`. Every subclass should then use one consistent, idiomatic form.

Behaviour must not change. The flag is still kept across saved instance state, and the fragment still closes its Realm when it is destroyed.

Today `BaseFragment` holds a nullable `isSended`, which `onAttach` sets to false. `onSaveInstanceState` writes it under the key "sended", saving null as false, and `onCreate` reads it back when there is saved state. Realm access goes through `protected open fun getRealm()`, which asks `realmServiceProvider` each time. `onDestroy` closes whatever that call returns, so a subclass override decides which Realm gets closed. The awkward part is only naming and form. The flag's name does not match its key, and the Realm accessor is a Java-style getter that Kotlin subclasses have to call as a function.

I'll rename the flag to `sended` and turn the accessor into a `protected open val realm` with a getter that still delegates to `realmServiceProvider.getRealm()` on every read. I'm using a getter rather than a stored property so the lookup stays lazy and per-access, exactly as before. `onDestroy` then closes `realm`. The saved-state key "sended" and the null-as-false rule stay untouched, so previously saved bundles still restore.

The ripple is in subclasses. Any Kotlin subclass that overrides `getRealm()` must become an `override val realm`. Any code touching `isSended` needs the new name, and Java callers probably see a different accessor name for the flag. I still need to check each subclass for this.

A test should pin down three things. First, a save/restore round trip keeps the flag, and a null flag restores as false. Second, attaching resets the flag to false. Third, destroying the fragment closes the Realm that a subclass's override supplies.